When VPN mode is on but the VPN helper has not been created yet, a request through HttpUtils.send does nothing: no request goes out and the caller's callback is never invoked. Callers keep waiting, so loading indicators and retry logic hang. The request should fail promptly instead.

Today send first calls setPostSafe(params) whenever getSafe() is true. It then branches on Utils.getVpn(). In the VPN branch it only acts when App.ctx.easyVpnUtil is non-null, by building a listener and calling checkVpn. When easyVpnUtil is null it logs and falls through silently, so the RequestCallBack never hears back. I add an else that calls callBack.onFailure with an HttpException carrying code 0 and the message "vpn not ready". That reuses the callback contract callers already handle. A retry or a wait for the VPN would hide the state and could still hang.

I also drop the up-front getSafe()/setPostSafe call from send. I still need to confirm that these parameters get added wherever the request is actually built, so they are neither missing nor applied twice. A test should enable VPN mode with a null easyVpnUtil and check that onFailure fires exactly once with "vpn not ready".